The add-address screen has several faults. In edit mode it can preselect the wrong region, because the region picked from the wheel does not line up with the server's area list when several entries share a province and city. When the area list loads, the map jumps to the first region and its centre's address replaces whatever address is already in the field. Tapping Save again while a save is in flight sends duplicate posts. One request fails with no message. The location client keeps running after the screen closes. Each of these should behave correctly.

When the area list loads, the loop adds each distinct province+city string to addrStrs once, but it adds every Response to citys. In the edit screen the check leaves out the space that the added string has, so every string is added to addrStrs and every Response to citys. The wheel is built from addrStrs, so a position on the wheel indexes the deduplicated list. In edit mode the code finds taddrPos that way and then reads the city from addrGson.getResponse().get(taddrPos). That list is the full server list, not the deduplicated one. As soon as two responses share a province and city, the index points at the wrong entry. My fix is to add to citys only inside the same branch that adds to addrStrs, so both lists share an index, and to read the city from citys.get(taddrPos). I could instead map the index back into the raw list, but keeping the two parallel lists aligned is simpler, and other uses of citys by wheel position probably rely on the same alignment. Those uses still need a look.

The same method always calls moveToTheArea on the first response. Moving the map centre leads, through the centre's address, to the address field being filled. That overwrites an address the user typed or an address loaded in edit mode. I am limiting the jump to the case where keyWord is empty. An empty field still gets a sensible starting view, and an existing address is left alone.

Save is protected only around the geocode lookup. The geocode callback re-enables the button, and then postAddAddrData posts with the button live, so a second tap sends a second request. I will disable save_bt just before client.post. Every path that keeps the user on the screen must re-enable it: onFailure, a response with a non-success status, and the JSONException catch. The success path calls finish(), so it needs nothing. The edit screen gets the same treatment, and the comments in both files will say that the post also disables the button.

Two smaller fixes round this out. An onFail(int code) callback is currently empty, so a failed request gives no sign at all; it will show a "数据异常！" toast with the code, matching the existing "网络出错！" style. onDestroy releases the map view and the geocoder but never stops mLocClient, so location updates can outlive the activity. I will call mLocClient.stop() there. The edit screen and the city selection screen need the same call. That assumes mLocClient is always started by the time onDestroy runs, which is worth checking.

Tests should cover the following. A response list with repeated province+city pairs should produce an edit-mode city that matches the chosen wheel entry. With a non-empty address field, loading the area list should not recentre the map or overwrite the field. Save should stay disabled during a post and come back after a network failure, a non-success status or malformed JSON. Closing the screen should stop the location client.